The water wave view has several runtime problems. Colors changed after construction (background, border, wave color) do not show up on screen. Changing the water alpha affects only one of the two waves. The wave animation does not resume when a started view is re-attached to a window, and it keeps posting frames after the view is detached. The view should reflect color and alpha changes immediately and should animate only while it is attached.

The setters setBackgroundColor, setBordColor and setColor only store the new value in fields such as mColorBackground. The paints that onDraw actually uses (mPaintBackground, mPaintBord, mPaint) are probably configured once from those fields at init and never updated afterwards. So the color change is invisible. Each setter also needs invalidate(), or nothing redraws. In setColor, mPaint.setColor overwrites the paint's alpha, so I have to reapply mAlpha after it. setWaterAlpha updates mPaint but not mPaint2, which draws the second wave, so the two waves end up with different transparency.

For the animation, the handler loop driven by message 0 keeps running after detach, posting work for a view that is no longer shown. On detach I remove message 0 before calling super. When the view is attached again and mStarted is set, I remove any stale message and send a fresh one, so the loop restarts without being doubled.

A test should check three things. After calling each setter, the matching paint holds the new color. After setColor, mPaint's alpha still equals mAlpha. A detach and re-attach leaves exactly one pending frame message.